When a photo is taken upright on a phone that records its rotation only in EXIF, the preview on the record screen shows it upright, but the post that goes out carries the photo sideways. Everyone viewing the timeline then sees a turned image. The uploaded picture should match what the user saw in the preview: the same orientation, whether the rotation comes from the photo's EXIF tag or from the degree handed to the screen in its intent. Gallery picks should keep behaving as they do now.

Today getBitMap decodes the file at inSampleSize 4 and re-encodes it as JPEG quality 30. As a side effect it stores the saved copy's path in cachePhotoFile, which is what publish uploads. The callers rotate afterwards. The intent path parses the "degree" string, and the camera-result path reads BitmapUtils.getExifOrientation. Both pass the already-returned bitmap through rotateBitmapByDegree, and only for setImageBitmap. So the rotation reaches the ImageView and never reaches the file on disk. That is why the preview is upright and the upload is not.

The fix is to turn the bitmap before it is compressed and saved. Then the cached file, the returned bitmap and the preview are all the same upright image. I give getBitMap a degree parameter and wrap the decode in rotateBitmapByDegree, ahead of the quality-30 encode. An alternative is to keep rotating at the call sites and write an orientation tag into the cached copy. I prefer not to rely on that, because Bitmap.compress probably drops EXIF, and viewers of the uploaded file may ignore the tag anyway. Rotating the pixels once, inside the one function every photo path already has to go through, keeps that rule intact. It also removes the duplicated rotate-or-not branches from the callers.

All three callers need updating. The intent path passes Integer.valueOf(degree) when degree is non-null and 0 otherwise; a non-decimal string still throws, as it already does. The camera path passes the EXIF degree directly. The gallery path passes 0, so its behaviour is unchanged. Each caller then just sets the returned bitmap. Because the 0 case now also goes through rotateBitmapByDegree, I need to check that it returns an equivalent bitmap for 0. I should also check what it does with the source bitmap, since rotating allocates a second one and the decoded original may need recycling to avoid holding two copies.

The added rotation sits before getBitmapSize is logged, so the logged size is now that of the rotated image. That is harmless.

The test should reproduce the real failure. It copies the fixture JPEG into temp_photo.jpg and sets its EXIF orientation to ORIENTATION_ROTATE_90. It then delivers the camera and video results and publishes. Finally it fetches the uploaded image from the server and asserts that it is 6 wide and 8 tall, which is the upright shape after sampling and the quarter turn. The test probably needs GraphicsMode NATIVE so that Robolectric actually decodes, rotates and encodes pixels rather than faking the bitmap dimensions. It also still checks that the post arrives as type 2.